When a download fails because the storage is full, the download engine tries to raise a "no space" confirmation from a worker thread with the application context. That cannot work. The user should instead see the notice over the browser screen they are looking at, so they know why the download failed.

Right now showConfirm builds an AlertDialog.Builder directly from whatever Context it is handed and shows it on the calling thread. The download engine calls it from a worker with the application context when it hits the no-space case. Building a dialog off the main thread with a non-activity context probably fails or throws, so the user never learns why the download stopped. I could make the engine post to the main thread itself, but other worker callers would hit the same trap. Handling it once in showConfirm is simpler. If the current looper isn't the main one, I take BrowserLauncher.getCurrentActivity(). If there is an activity, I re-enter showConfirm on it through runOnUiThread. If there is none, I drop the notice quietly rather than crash. Main-thread callers keep the existing path unchanged.

The test registers a tiny StatFs for the download folder and serves a file larger than that. It should pin down two things: the download status ends at 492, and the latest AlertDialog appears on the activity with the s_download_hint_sd_card_no_space message. Because the dialog is posted asynchronously, the test has to wait for it.